Across the generated activity classes, the Back-key workaround in onKeyDown compares the SDK level against a bare literal 5. Readers have to know that 5 means the Eclair release. The check should name that release, so it reads clearly and lint stops flagging it, with no change in behaviour.

Right now onKeyDown in CommonActivity_ calls onBackPressed only in one case. SdkVersionHelper.getSdkInt() must be below 5, the key must be KEYCODE_BACK, and the repeat count must be 0. After that it always returns super.onKeyDown. The number 5 is unexplained, and the same check is copied across many generated activities, some written with slightly different spacing and parentheses. I want to replace the literal with android.os.Build.VERSION_CODES.ECLAIR, which is the named constant for API level 5. The comparison stays strictly less-than, so devices at level 5 or above keep skipping the manual dispatch. I am writing the fully qualified name instead of importing Build, so no import lists need editing. A local helper constant would only add another name to learn.

The edit has to go into every activity that carries this pattern, including ones I have not opened yet. A project-wide search for "getSdkInt() < 5" and "getSdkInt()< 5" should find them. If these files are regenerated from an annotation-processor template, that template probably needs the same change, or the literal will come back. Behaviour should not change. A test could check that on a level-4 environment a first, non-repeated Back press calls onBackPressed, and that at level 5 it does not.